The HyprMX adapter still treats the mediation params as possibly null when it reads the avoid-in-use flag, even though the params should always be present. That null handling hides mistakes. Read the flag directly so full-screen ad loading reflects the real contract and stays easy to follow.

In both full-screen load paths, once the HyprMX params are parsed and consent is updated, the code builds a HyprMXFullscreenAdapter with params?.isAvoidInUse() == true. The safe call and the comparison with true only make sense if params is nullable. So a null params quietly turns into "not avoid-in-use" instead of showing up as a contract problem. The aim is to make params non-nullable at these call sites. Then the flag reads as params.isAvoidInUse() and passes straight into the adapter.

This only compiles if params is non-null here. The declaration of params, probably in the load method signature or an interface in another file, has to become non-null. Every caller that could pass null also needs a look, as does whatever defines isAvoidInUse. When params is present, the behaviour does not change. A test should check that the adapter gets true when the avoid-in-use key is present and false when it is absent, on both load paths.